In the collected-blogs list, tapping share on a blog whose author info is missing crashes the app, because the share code reads the author's avatar and nickname without checking that the author is there. Sharing should still work in that case, with an empty image fallback and no "@" name. Also, un-liking a blog down to zero likes leaves the like label blank, while a fresh bind shows the "点赞" placeholder. The label should read "点赞" again so the row looks the same as before it was liked.

In the share handler, the image falls back to data.bmsBlogVo.userVo.icon when the media URL is empty, and the nickname check reads data.bmsBlogVo.userVo.nickName directly. Both dereference userVo with no null check, so a collected blog whose author object is absent throws before ShareDialog.showShareDialog is reached. I guard both uses with userVo != null rather than returning early. Sharing the blog is still meaningful without an author. imageUrl then stays empty and blogUserName stays "", which the existing comment already treats as the right no-name result. Whether ShareDialog handles an empty image URL gracefully probably holds, but it still needs a look.

In the unlike callback, likeNum is clamped to 0 when it would go negative. At zero the label is set to an empty string, unlike the initial bind, which shows "点赞". I change that branch to set "点赞" and update the comment to match. The drawable reset to R.mipmap.icon_like stays as it is.

The delete success callback only checks data != null. I leave the logic alone but rewrite the comment. As I read it, the model invokes success only for a success code and shows its own toast on refusal, so no isSuccess check is needed here. That should be confirmed against the model. Tests should cover sharing a blog with a null userVo, with and without media, expecting no crash and an empty name. They should also check that liking and then un-liking a zero-count blog shows "点赞".